The paywall base fragment's "where to go next" method has a meaningless name, g0(). Anyone reading the navigation code for Onboarding and SessionStartPaywall can't tell what it returns without opening the fragment. It should have a descriptive name so the navigation logic reads clearly and is easier to maintain.

In PaywallNavigationEnum, both buildSessionDirections and buildStandardDirections call fragment.g0() for Onboarding and SessionStartPaywall and return null for every other entry. The KDoc above them also refers to g0(). g0 comes from BasePaywallFragment and yields the NavDirections a paywall leads to when it is done. Its name says none of that, which is the whole problem. I'm making BasePaywallFragment declare this as an abstract getNextDirections(): NavDirections. Then the enum calls that by name, and the comment says the same.

Nothing about behaviour changes. The two when branches keep the same shape, the same entries still resolve, and the else branch still returns null. Every concrete paywall fragment has to implement getNextDirections in place of g0, and any other caller of g0 probably needs updating too, so I'll search the project for it. A test can pin down that Onboarding and SessionStartPaywall return the fragment's directions and other entries return null.